On Android 13 and newer, tapping the tax invoice link on the ticket screen first asks for the storage write permission. Android never grants that permission there, so the invoice is never saved. The invoice should download straight away on these versions without any permission prompt, just as the ticket PDF already does.

Today the test for the ticket screen expects the first tap on tvTaxInvoice to request WRITE_EXTERNAL_STORAGE. It then grants that permission through the shadow application and taps again before the invoice lands under invoices/$pnr.pdf. On Android 13 that permission is never granted, so the invoice cannot be saved there. The test writes down the broken behaviour. I need to change the screen so it skips the permission request on those versions. The permission-granting step is not a safe fallback, because on a real device it never succeeds. The check in the activity probably has to be limited by SDK level, and that part still needs a look.

The test should tap tvTaxInvoice once with no permission granted and wait until the last download ends with invoices/$pnr.pdf. It should then check that the PDF text contains "Tax invoice". With the permission assertions gone, the Manifest import is no longer used.